The static helpers in ApiRequests have misleading names. submitFullOrder actually fetches a company's pickup orders, and uploadRecord actually updates collection status. Callers read as if they do something else. Rename the wrappers after the service endpoints they call, so pickup screens read correctly and nobody misuses them.

In this activity, the order-refresh path calls ApiRequests.submitFullOrder with the address fields, company, mid, user and collection time slot. The remark dialog calls ApiRequests.uploadRecord(username, "2020", outOrderNo, remark). Inside ApiRequests, uploadRecord's parameters are named orderno, collectstatus, scanned and weight. It just forwards them to the service's updateCollectionStatus, so even its parameter names disagree with what callers pass. The cause is plain naming drift. The behaviour is fine; the names lie.

I'll rename each wrapper to match the service method it forwards to: getPickupOrdersOfCompany and updateCollectionStatus. I'll also fix the parameter names to username, status, orderNo and remarks. I prefer this to adding aliases or comments, because the wrappers are thin and the service names are already the truthful vocabulary. Every caller has to follow: PickupManualFragment, PickupIssueActivity, PickupSignatureActivity and PickupDetails2Activity, plus any others still to check. Arguments and order stay identical, so behaviour shouldn't change. A compile plus a quick check that the "2020" remark and refresh flows still hit the same endpoints is enough.